The sound meter code is hard to read. Nearly every use of the recorder first copies it into a throwaway local, then null-checks and calls through that copy. There are casts that change nothing, a temporary array built only to be assigned, and a one-off variable holding a constant argument. This noise hides the real sequence of steps for setting up, starting and tearing down the microphone. I want the class tidied so the recorder lifecycle and the loudness check are easy to follow. Behaviour must stay exactly the same, including logging and null handling.

Today `start()` and `stop()` both declare a local `mediaRecorder`. Before each recorder call they reassign it from `this.recorder`, null-check it and call through it. That happens for setting the audio source, output format, encoder and output file, for `prepare()` and `start()`, and again for `stop()`, `reset()` and `release()`. `readAmplitude()` null-checks the field and then calls through a fresh local. It also returns `(double)amp` even though `amp` is already a double. `stop()` clears the field with `(MediaRecorder)null`. The constructor builds a local `history` array and then assigns it to the field. `isLoud()` stores `1` in `amount` only to pass it to `toDecibels`.

None of this indirection changes behaviour. The only thing a local copy could buy is protection against the field changing between the null check and the call, which matters only if another thread reassigns `recorder` at that moment. Each copy is also refreshed immediately before its check or use, so it gives no lasting snapshot. These methods are probably all driven from the same thread, but I'll confirm the callers before relying on that. Given that, I'll use the `recorder` field directly in every check and call, drop the redundant casts, build the seeded array straight into `this.history`, and pass the literal to `toDecibels(1)`.

I could go further. The null checks right after `recorder = new MediaRecorder()` can never fail, and the setters could be merged under a single check. I'm keeping one check per call anyway. That keeps this a mechanical tidy-up whose equivalence is easy to verify, and it avoids reshaping the control flow around the `prepare()` and `start()` try blocks. Each of those blocks catches and logs on its own, and the recorder stays assigned after a failed `prepare()`. I want that to remain obviously true.

There are a few edge cases to check. `getMaxAmplitude()` returns an integer, and assigning it to the double `amp` widens it just as before, so dropping the final cast changes nothing. In `stop()`, the `stop()` call still sits inside its try block, so an exception from a recording that never started is still logged as "stop() failed". After that, `reset()` and `release()` still run and the field is still set to null. Once it is null, `readAmplitude()` still returns 0. The history array still holds five copies of the threshold, which is set to 40 just above it, so the early comparisons in `isLoud()` are unchanged. `toDecibels` receives the same value whatever its parameter type is.

The light controller's tick runnable has the same problem. It aliases the sequencer through `PatternSequencer.this`, goes through static accessors such as `isFlashOn` and `getSoundMeter` to reach `flashOn` and `soundMeter`, and casts the 0.75 factor needlessly. I'm cleaning that up in the same way so both classes read consistently. Any new import there needs to be checked for actual use.

There is no new behaviour to test, so tests should pin down that nothing moved. With no recorder, `readAmplitude()` should give 0, and calling `stop()` when `start()` failed should leave the recorder null without throwing. Right after construction, `isLoud()` should compare against a history made up entirely of the 40 dB seed. The start sequence should still call source, format, encoder, output file, `prepare()` and `start()` in that order. I'd verify the order with a mocked recorder if the project already mocks Android classes.